Several Robolectric test classes each keep their own private copies of the same small helpers: one that taps a row of a ListView, one that checks the next started activity's class and returns its intent, and one that opens an activity from an intent. The copies have drifted apart. Some count ListView header rows and some do not. Some read the next activity from a given activity, some from the application. CollectTest even borrows its helper from LoginTest. I want one shared behaviour for all of these so the tests stay consistent and each new test does not grow yet another variant.

Today CollectTest defines a private tap(ListView, int) that clicks the adapter view at the raw row index, with no header offset. It imports next from LoginTest and calls it as next(screen, Expected.class), which ties one test class to another. HomeTest, CategoryTest and ClubTest each carry their own next, tapRow and sometimes open. HomeTest's and CategoryTest's tapRow add getHeaderViewsCount(); ClubTest's does not. CategoryTest's next takes a nullable Activity and falls back to the application shadow; the others read shadowOf(from). Each copy only happens to fit its own screens.

I am moving these helpers into ServerTestSupport, which already holds call, waitFor and logIn, and importing them statically. The shared next takes only the expected class. CategoryTest's existing next(null, …) calls already read the started activity from the application rather than from a given activity, so reading it that way in every case is probably what lets callers drop the activity argument. I still need to confirm that activities started from other activities all land in the application's queue under this Robolectric setup. The shared tapRow should offset by header count. The collect lists have no headers as far as these tests go, so the offset is probably zero there and behaviour stays the same. For ClubTest's callers, which pass a position rather than a row, I need to check whether any of those lists have headers. The shared open takes just an intent and resolves the class from its component. HomeTest used open(main) and then next from that activity, and with next no longer needing the activity, that becomes two plain calls.

The other step is to delete LoginTest's exported next once nothing imports it, and to remove the now-unused Activity and RuntimeEnvironment imports. The existing tests are the check. The row taps must still open the same product, article and video ids ("p2", "101", video_id 1), and the edit-mode selection must still delete the tapped row.